The TV tab shows only the sub-sections of the TV section. There is nowhere on that tab to reach the channels a user has favourited. We want a "收藏频道" page after the section pages. It should list the user's favourite channels, and tapping one should open it in the live player. Users who watch live TV can then reach their saved channels without leaving the tab.

The pager adapter now holds one SectionFragment per section. getCount returns the list size, and getItem and getPageTitle index straight into that list. Any position past the last section would throw. So the adapter cannot hold a page that is not a section, such as the live/favourites fragment. I want the adapter to carry one optional trailing page, a Fragment with its own title, set after the sections. getCount adds one when that page is present. getItem and getPageTitle fall back to it for any position at or beyond the section count. getFragment already returns null past the sections, so callers expecting a SectionFragment stay safe. I prefer a single extra slot to a general list of mixed pages because only this one page is needed, and the SectionFragment-typed list stays intact. Setting the page calls notifyDataSetChanged. The activity also has to refresh its tab indicator. Sections may also arrive after the extra page is set, and the page has to stay last either way.

TVParentSectionActivity adds a LiveFragment titled "收藏频道". LiveFragment has to actually launch the live player when a stream resolves. A test should pin the count at sections plus one, the last title as "收藏频道", and a tap on a favourite opening LiveProgramActivity with the right videoId. The existing TV tab test's expected count has to be raised by one.